Creating an answer parks the calling thread without checking any condition, so a spurious wakeup, interrupt or stray unpark can let it continue before the answer exists. The caller should wait until the answer's outcome, success or error, is actually set, and get that outcome back.

On the createAnswer path, the code passes a callback to the peer connection that fills the completer (the success branch and setError(null) in the failure branch). The calling thread then makes a bare LockSupport.park() call. park() checks no condition and may return spuriously, on interrupt, or on an unpark meant for something else. So the caller can run ahead with no result. Even a correct wakeup only resumes the thread; this branch does not hand the stored outcome back to the caller.

I want the completer to own the waiting. Calling completer.waitForResult() and returning its value ties the wakeup to the result actually being set. I still need to confirm that waitForResult loops until a result or error is present and does not just wrap a single park. Once the park call is gone, the LockSupport import is unused and can go. The else branch that sets RTCConnectionIsNull stays as it is. A test should unpark or interrupt the caller before the callback fires and check that it keeps waiting. It should also check that both the success and error outcomes reach the caller.